The banner setup in the Mine screen calls builder methods with opaque one- or two-letter names like t0, X, e0, Y, d0, V, m and I. Nobody can tell which call sets the page margin, the indicator style or the colours, or which one builds the banner and refreshes its data. The calls should use readable, descriptive names, and the banner should behave exactly as it does now.

MineFragment.initView configures layoutBanner through a fluent chain. It passes a dp_13 page margin, the lifecycle, two style/mode values of 4, a pair of grey and green colours, dp_4 and dp_10 slider widths, and a dp_3 indicator height, then finishes the chain. Later the fragment feeds banner data through a method called I. The names are unclear, so the banner view class probably needs its methods renamed to setPageMargin, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorHeight, create and refreshData. That rename happens in the banner class itself. Adding aliases alongside the old names would leave two APIs to keep in step, so every caller switches over at once.

HomeFragment and EncourageView use the same chain, and EncourageView also calls S and T, which become setAutoPlay and setCurrentItem. Any other callers still need a search, because a missed one won't compile. The arguments and their order stay exactly the same, so the banner should look and act as before. A test should confirm that building the banner and refreshing its data still produces the same margins, indicator and items.